The favorites screen no longer builds against the current shared UI utilities and catalog delegates. The debounced click helper, the scroll-callback helper, the intent factory, the product item type, the favorites and cart events and the product delegate factories have all been renamed or reshaped. The fragment still uses the old names and signatures. It needs to compile against the current APIs and keep its behaviour: scroll and visible-item reporting, the sorting footer, the reserve and product-card navigation, the quantity picker, and the carousel and product list actions. Favorites is a primary screen, so it cannot stay broken.

The fragment wires its RecyclerView through addOnScrollCallbacks with onPositionClicked and onItemsBound. It sends FavoritesEvent.OnItemScrolledDown(position) from the first callback. From the second it calls reportVisibleItems, which ends by sending OnItemsVisible(visibleIndices). The sorting footer uses setSafeOnClickListener, and renderState reads isShowGravityField. Navigation uses the reified createIntent<EvreNixActivity> and createIntent<ProductCardActivity>, and ScreenArguments takes named mode and value. The carousel and product delegates are built with parameter names such as onProductIncreased, openProduct, onBuyClickedMenu, onAddToCart and onShowItemOptions. The card type is ProductCardItem.

The shared pieces now have different shapes. The debounced click helper in app.util2 is setOnDebouncedClickListener, and the home screen is moving to it too. The scroll helper exposes onScroll and onScrollDown. The view state field is showGravityField. The product type is ProductVerticalItem. The cart events take newQuantity. createIntent takes the activity class explicitly. So I am adapting to renamed APIs. I am not redesigning the screen.

The event mapping needs the most care, because the names shift between roles. The per-position scroll callback now sends FavoritesEvent.OnScrolled(position). The visible-items report, which runs on scroll down, sends OnItemScrolledDown(visibleIndices). I considered keeping a local wrapper with the old names, but that would leave two vocabularies for the same events. Renaming at the call sites keeps the fragment aligned with the view model. For ScreenArguments I pass values positionally: PRODUCT_RESERVE, the id, null, true, false. That matches the order the named call used, so the arguments stay in the same slots.

The delegate factories now return a type the delegates manager doesn't accept directly, so I cast each one to AdapterDelegate<List<ListItem>>. An alternative is changing the factories' generic signatures. That would touch other screens, so I keep the cast local. Because of erasure the cast is unchecked. A mismatch would only show up later, when items are bound, so the item types the manager sees need a look. The subscribe callback now receives a value that has to be cast to Long before building CartEvent.OnSubscribeClicked. If that value is ever not a Long, the cast throws at click time.

I pass the product delegate's lambdas under the new names in their existing order, and highlighted becomes a named argument instead of a bare false. The pairing still needs a check against what each callback means. toggleFavorite lands under onReserveClicked, removeFromFavorites under onSubscribeClicked, and selectItem under onFavoriteClicked. The names and the actions don't obviously match, so I want to verify them against the delegate before settling.

Tests should pin down the following. In the quantity picker, choosing more than the current quantity sends OnProductIncreased with newQuantity, and choosing the same or less sends OnProductDecreased with newQuantity, per the existing comment's example with cartCount 3. The scroll-down path reports visible indices through OnItemScrolledDown, and the per-position path sends OnScrolled. Rapid taps on the sorting footer open the sheet only once, and it uses the latest state's sorting. The header's visibility follows showGravityField. The reserve flow starts the map activity with the reserve mode and the product id. Tapping a carousel card opens the product card with its bitrixId.